The seat availability screen misbehaves after it is left and reopened. A date the user has picked is reset to today's date with " (OPTIONAL)" every time the screen resumes. Each resume also stacks another text watcher on the train code, from-station and to-station fields, so every keystroke fires the handling several times. The date picker also opens on the wrong date, because it reads the day and the year the wrong way round from the field. The screen should keep the chosen date across resumes, react once per keystroke, and open the picker on the date the field shows.

Today `setupDropdowns` and `addTextWatchers` both run from `onResume`. `setupDropdowns` rebuilds the adapters and the train-code item click listener. It also writes `TrainUtils.getCurrentDate() + " (OPTIONAL)"` into `binding.datePicker`, so any date picked before the user navigated away is overwritten on return. `addTextWatchers` creates a fresh `FieldTextWatcher` for each of the three fields on every resume and never removes the earlier ones. After a few resumes each keystroke runs the same lookup several times over.

For the date, I set the default text once per view, in `onCreateView` right after `initDefaults`. The field still needs the initial value, because `openDatePicker` cuts it with `substring(0, 11)` and throws on anything shorter. Doing this when the view is inflated keeps that guarantee without overwriting a later choice. If the view is inflated again, the field is a new one and the default is right anyway. The adapters and the click listener can stay in `setupDropdowns`. Rebuilding them on resume does not stack anything.

For the watchers, I could add them once in `onCreateView`, or guard them with a flag. I prefer keeping the call in `onResume` and holding the three watchers in fields (`trainCodeWatcher`, `toStationWatcher`, `fromStationWatcher`), removing the previous one from each field before adding the new one. This keeps the existing lifecycle shape, and it matches the same fix in the train search dialog, the route search screen and the station search dialog. On the first resume the fields are null. Passing null to `removeTextChangedListener` is probably a no-op, since it only searches the listener list, but I should confirm that. When the view has been recreated, the stored watchers belong to the old widgets, so removing them from the new ones does nothing and only one watcher remains.

The picker bug is a parse mismatch. `openDatePicker` splits the first 11 characters on "-" and reads `date[0]` as the year and `date[2]` as the day. A few lines further down, `day2` and `year2` already read `date[0]` as the day and `date[2]` as the year. The train search dialog also treats the last part as the year. So the text is day, month name, year, and the first pair is wrong. I swap those two indices and correct the doc comment and the `day2`/`year2` comment to say day-month name-year. `ShowSeatsFragment.openDatePicker` has the same reversal and gets the same fix. I still need to check that the date listener writes the chosen date back in that exact format, with at least 11 characters. Otherwise the resume fix just moves the crash to the next picker open.

Some edge cases remain. The field must keep its " (OPTIONAL)" tail or at least 11 characters for the substring, and I am not changing that contract here. The month still goes through `TrainUtils.getMonthNumber` minus one, which is unchanged. Nothing else in this class seems to depend on `setupDropdowns` setting the date, but I will search for other writers of `binding.datePicker`.

Tests should pin three things. First, after resuming the fragment twice, typing one character in each field triggers exactly one `FieldTextWatcher` callback per field. Second, after picking a date and going through pause and resume, the field still shows the picked date. Third, `openDatePicker` opens on the day, month and year in the field. The test date should have a day above 12 and a four-digit year, so a swapped parse shows up at once as a wrong date.